In SqlSelectQuery.toSqlWithoutFilters, the local list that holds the result of getWhereConditions() is named filterConditions. This is misleading in a method whose whole point is to leave filters out. The name should say these are where conditions, so readers don't misjudge what the query builds.

toSqlWithoutFilters fetches getWhereConditions() into a local called filterConditions. It then builds "SELECT ... FROM tableName" and loops over that list, adding " WHERE " before the first condition's column and something else for the rest. The method's name says filters are excluded, yet the variable carrying the conditions is called filterConditions. Someone reading it could easily think filter conditions are being added after all. The loop element is already named whereCondition and typed WhereCondition, so the list name is the odd one out.

I'll rename the local to whereConditions and update the size and get calls in the loop to match. Behavior stays identical: same source list, same indexing, same i == 0 branch. A wider rework, like pulling the loop into a shared helper, isn't needed for this. The variable is method-local, so nothing else has to change. Existing tests of the generated SQL string and values should pass unchanged, and no new test is warranted for a pure rename.